Several screens (point orders, point history, order detail, exchange mall) touch their SwipeRefreshLayout from inside the background thread that loads data. View updates have to happen on the UI thread. The loading spinner should still show during the first load, but it should be started from the UI thread, not the worker.

In PointOrdersActivity, `MyThread.run()` calls `point_orders_swipeRefreshLayout.setRefreshing(true)` before it builds the Bundle and Message. Since this runs on the worker thread, a view is being changed off the UI thread. That can throw or act unpredictably, and the spinner may show up late or not at all. The same pattern appears in OrderDetailActivity, PointActivity and ExchangeMallActivity. There the ExchangeMallActivity call sits only in the `FLAG_POINT_EXCHANGE_MALL` case of its switch.

The fix is to call `setRefreshing(true)` in `onCreate` just before `new Thread(new MyThread(...)).start()`, and remove it from `run()`. I won't post it through the handler from the worker: the spinner should be on before the thread starts anyway. For a pull-to-refresh, the layout probably already shows its own spinner, but the `OnRefreshListener` bodies still need a check. The handler probably turns refreshing off when the result arrives. A test should confirm that the spinner is visible on first open, that no view is touched off the main thread, and that the spinner stops once the data arrives.